The MeldaLio navigation bar and its items still sit on a private Jello navigation-bar layout. Its item API also differs from Material 3: the required icon is the selected one, and the optional one is the unselected one. We want both components to run on standard Material 3 with the same look. The bar background should follow each chrome state, the item colours should come from the Jello palette, and no selection indicator should show. Items should take a required `icon` and an optional `selectedIcon`, matching Material 3, so call sites read naturally and we can drop the private layout dependency.

Today `MeldaLioNavigationBar` converts its background with `toJelloBackground()` and hands it to `NavigationBarLayout.layout`. `MeldaLioNavigationBarItem` forwards everything to `NavigationBarItemLayout.layout`: the row scope as `selectedNavigationBarScope`, a required `selectedIcon`, an `unselectedIcon` that falls back to it, a null `indicatorBackground` and a null interaction source. The look comes from the private layout, and the default colours come from `JelloThemeLocals` navigation-item entries. The task is to move off that layout onto Material 3's `NavigationBar` and `NavigationBarItem` and keep the behaviour the wrapper exposes.

Material 3's bar takes a plain `containerColor`, so I map the chrome state myself with an exhaustive `when` over the `toJelloBackground()` result. `Default` and `Alternative` both use `colors.surface` from `LocalJelloColors`, `Neutral` uses `colors.background`, and `Hidden` is `Color.Transparent`. I could keep some adapter object in the middle, but a local `when` keeps the mapping in one readable place. It also makes the compiler flag any new `ChromeState` value, probably, if it is a sealed or enum type. Window insets and content pass through unchanged.

Material 3's item has a single `icon` slot, so I choose between `selectedIcon` and `icon` on `selected` before passing it in. That is also why I flip the parameters to Material 3's convention: `icon` is required and `selectedIcon` defaults to it. The doc sentence about the fallback has to change with it. For colours I build `NavigationBarItemDefaults.colors` with icon and text both taking `selectedColor` or `unselectedColor`. I set `indicatorColor` to transparent so no pill appears, which matches the old null indicator background. The defaults object moves to `LocalJelloColors`, with `primary` for selected and `iconTint` for unselected. I keep `interactionSource = null`. That depends on the Material 3 version accepting a nullable source, which is worth checking.

The rename is breaking, and the mapping is not a plain rename. An old call that passed only `selectedIcon` now needs `icon`. An old call with both moves `unselectedIcon` to `icon` and keeps `selectedIcon`. If a caller is only renamed, the wrong state ends up with the wrong glyph. I update the preview and then look at every call site. Badges inside items will probably use the Material 3 `BadgedBox` as well. `MeldaLioBadgedBox` now takes `BoxScope` lambdas. Plain lambda callers still compile, but function-reference callers may not. The KDoc that talks about `selectedNavigationBarScope` needs a second look, since the scope is no longer forwarded.

Tests should cover the container colour for each of the four chrome states. They should check that an unselected item shows `icon` and a selected one shows `selectedIcon`, and that when `selectedIcon` is omitted the same icon appears in both states. They should also verify that selected and unselected colours reach both icon and label, and that no indicator is drawn. A screenshot of the preview in light and dark would catch palette regressions.